The survey stepper misbehaves in several ways. If a survey contains a question whose type matches no page, the "Avanti" button fails to recognise the privacy and end pages, so the answers may never be sent and the survey never closes. The "1 of N" counter also counts that question. If the user leaves the screen while the vote is being sent, or while the questions are loading, the app can crash. On a load error, the spinner keeps spinning. Reloading the questions also stacks up duplicate page-change listeners. The survey should step through, send, close and report errors reliably.

Today the button handler works out where the privacy and end pages are from `surveyQuestions.getQuestions().size() + 1` and `+ 2`. The comments explain the intended layout: a start page at index 0, the N questions at 1..N, privacy at N+1, end at N+2. The loop that builds the pages only adds a fragment when the question's type matches one of the known type strings. A question with an unknown type gets no page but still counts in the size. That shifts both indexes past the real positions, so the privacy branch runs on the wrong page or not at all, and the end branch never matches. The layout comment itself assumes a start page is present.

The pages that actually exist are in `arrayListFragments`. After the end page is appended, privacy is always second to last and end is last, whatever the question types and whether or not there is a start page. So I will compare against `arrayListFragments.size() - 2` and `size() - 1`. This is better than patching the arithmetic with a count of skipped questions, because the list is the single source of truth for what the pager shows. The initial counter has the same flaw. At the point where it is set, the list holds the question pages plus privacy, and that branch only runs when there is no start page. So `arrayListFragments.size()` there is the number of steps with privacy included. I'll update the comment to say privacy counts. The page-change listener probably computes its counter differently, and I still need to check that it agrees with this "of N".

In `eventSurveyCompleted`, the success and error callbacks call `getActivity()` when the response arrives. The comment even admits the fragment must still be attached. But the end-page branch pops this fragment, so a late response leaves `getActivity()` returning null and the app crashes. I'll capture the activity in a final local when the request is built and use it for `runOnUiThread` and the toasts. That keeps the user feedback even after the fragment is gone. It does hold a reference to the activity until the request returns. That is acceptable for a short request, and the activity may be finishing by then, so the toasts should still be checked.

The question-loading request has the opposite need: its result only matters to this fragment. So in `onResponse` and `onErrorResponse` I'll just return early when `getActivity()` is null. The error path also never hides `progressBarIndeterminate`, so the spinner stays on after a failure. I'll hide it inside the UI runnable before showing the toast.

`pager.addOnPageChangeListener` runs every time the questions load. If the load runs again on the same pager, listeners pile up and the counter logic fires several times per swipe. Calling `pager.clearOnPageChangeListeners()` first keeps exactly one listener. I need to confirm nothing else in the fragment registers a page-change listener that this would drop.

Tests should cover a survey with an unrecognised question type, with and without a start page. The button should send the vote on the privacy page and close on the end page, and the first counter should read 1 of (question pages + 1). Other tests should detach the fragment before the send response arrives and check for no crash and a toast still shown. The same goes for the load request, plus a failed load hiding the spinner and repeated loads giving one counter update per swipe.